The shared screen-layout values set up while the app loads have names that contradict what they hold. The display width is stored as "bitmapScale", the display height as "bitmapWidth", the header height as "cardStartX", the body height as "cardRows", the maximum card height as "screenDensity", and so on. Anyone sizing a view has to check the loading code to learn what each value really means, and mistakes are easy. Please give these values names that say what they are. Every screen must keep exactly the same layout, card sizing and text sizes as today.

Right now setScreenDimens reads the display size and stores it in AppUtils. The width goes into bitmapScale and the height into bitmapWidth. It then derives a set of fractions of the height. At 8% it is cardStartX, which the main screen uses as the header height. At 10% it is cardStartY, which sizes the second header row and the match cards drawn in it. At 66% it is cardRows, the body area. At 6% it is cardSpacing, the footer. At 10% it is also cardOffset. The per-card limits are stored as screenDensity, which is 80% of cardRows over four rows, and cardColumns, which is 80% of the width over four columns. cardIndex holds the card bitmap's width divided by its height. None of these names describes its value, and the comments in this file exist mainly to translate them.

The fix is a pure rename with no change in arithmetic. bitmapScale and bitmapWidth become displayWidth and displayHeight. cardStartX, cardStartY, cardRows and cardSpacing become headerHeight, header2Height, bodyHeight and footerHeight. screenDensity and cardColumns become maxCardHeight and maxCardWidth. cardOffset becomes adSectionHeight and cardIndex becomes cardAspectRatio. I take these names from how the values are actually used. The main layout code puts the 8% value into headerParams.height and the 6% value into footerParams.height, and the game screen sizes header2 from the 10% value.

I considered keeping the old fields as aliases next to new ones so callers could migrate slowly. These are plain mutable statics, though, and two copies would be set in one place and read in another, which invites drift. A single rename across every reader is cleaner. Grouping them into a dedicated layout object would be nicer still, but it is a larger change than the naming problem calls for.

Because the fields are public statics used across activities, the declarations in AppUtils must change together with every reader. That includes the toast offsets and refreshMatchView in the game screen and layoutViews and showToast in main. It also covers the loadImage calls in loadBitmaps that pass the width for bggmid, bggtopflipped and settings3. The text sizes here, 6% and 3% of the height, are affected too. The comments that explain the old names need rewriting so they describe the new ones. Other files probably read these fields as well, so a project-wide search for each old name is needed before I am done.

One edge case stays as it is. The cardAspectRatio computation is still integer division, so a card taller than it is wide gives 0. The existing comment already notes this, and I keep it. Whether anything depends on that value still needs a look, but changing the arithmetic is outside a rename. The shrink loop keeps its strict comparisons against maxCardHeight and maxCardWidth and still ends at width 0 if nothing fits.

A test should fix the numbers for a 480x800 display so that any slip in the mapping shows up. Expected values are headerHeight 64, header2Height 80, bodyHeight 528, footerHeight 48, adSectionHeight 80, maxCardHeight 105 and maxCardWidth 96. A 100x145 card should stop shrinking at 72x104. The loading text sizes should come out at 48 and 24 px. Checking that the main header, body and footer layout params use the expected heights would confirm the readers were updated correctly.